The emoji settings adapter types its grid image options with an unclearly named class, `c_2`, imported from `com.b.a.b`. Nobody can tell what it is, and it does not match the image-loading library the rest of the app uses. The adapter should refer to the library's real display-options type so the code is readable and consistent.

Right now EmojiSettingAdapter2 holds its `gridImageOptions` field as `c_2` from `com.b.a.b`. The name tells a reader nothing. The other adapters are moving to Universal Image Loader's `DisplayImageOptions`: MaterialListAdapter, the other EmojiSettingAdapters, the MusicCategoryAdapters, GiphySettingAdapter and RecyclerViewHorizontalAdapter. This class has to follow them. Otherwise it would be the one place still tied to the old name, and any shared helper that hands back options of the new type would stop compiling here. I could add a local alias or wrapper instead, but that just keeps the confusing name around. Swapping the import and the field type directly is the cleanest option.

The field type and the import are the only two places the name appears. The code that builds or passes `gridImageOptions` probably goes through a shared helper, and whatever it returns, most likely on VideoEditorApplication, still needs a look to confirm it now yields `DisplayImageOptions`. The builder methods used on the object also need checking against the real class. Nothing should behave differently, so the real test is that the project compiles and emoji grid thumbnails still load with the same placeholder options.